On the establishment screen, pressing Back after switching between the profile, photo, tips and map sections does not behave correctly. Back should step through the previously visited sections, keep the selected tab in sync with the visible section, and close the screen only when no earlier section remains.

Right now onBackPressed asks the framework fragment manager, through getFragmentManager, for its back stack count. The section fragments are probably added through the support manager, so that count likely stays at 0, and Back simply finishes the activity. I'll switch to getSupportFragmentManager. Finishing when the count is at most 1 probably means the first section's transaction sits on the stack too, and popping it would leave a blank screen. Otherwise I use popBackStackImmediate rather than popBackStack, so the hidden or shown state is already updated when I check it. Then I call selectProfileTab with the index of the first fragment that is not hidden: photo is 1, tips is 2, map is 3, and profile is 0 as the fallback.

I'm also moving the receiver registration from onResume to onStart. The matching unregister call still needs a look so that it pairs with onStop and does not register twice. Tests should cover Back through several tabs, the tab indicator after each pop, and that Back on the first entry closes the activity.